ProxyTest and ReportTest both open with the same four-step setup: grant VPN permission, stop the tunnel, idle, and clear profiles. Keeping the copies in step is error-prone. The shared Robolectric test helpers should offer this reset once, so every test class starts from the same clean state.

Right now each test's @Before method does the same steps inline. It calls ShadowVpnService.setPrepareResult(null) so VPN permission counts as granted, then VpnTunnel.stop(), then idle() to let the stop settle, then ProfileManager.garbageCollect() to drop profiles. ProxyTest then sets its own proxy with ProxyFragment.setProxy(ServerItem()). The helper file already holds small shared utilities such as addProfile and idle-related helpers. I'll put a top-level function there that does exactly those four calls in the same order, with a doc comment stating the resulting state. The order matters: profiles should be collected only after the tunnel has stopped and idle() has run, probably so an in-use profile isn't kept alive.

The helper file gains the ShadowVpnService and VpnTunnel imports. Both test classes replace their inline blocks with the call. ReportTest drops both imports. ProxyTest drops only VpnTunnel, since it still imports ShadowVpnService and may use it elsewhere. There is no new behaviour to test. The existing Proxy and Report tests should still pass with the shared setup.